The mining farm screen never shows real mining results. The two reward numbers it receives are always zero, and the total GPU power of the installed graphic cards is not sent to the client at all. Players need to see the farm's GPU power, today's coin reward and its all-time reward, so they can tell whether the farm is working and how much it earns.

Right now the menu syncs upgraded, energy and limit from the block entity. It also registers two double syncs whose server-side suppliers just return 0, and those land in syncValueA and syncValueB. Those names say nothing, and the values carry no data. The block entity is gaining gpu, todayReward and totalReward fields, and its server tick computes them from the installed cards and the burned energy. So the menu should read those fields instead of constants. I'm renaming the menu fields to todayReward and totalReward, and I'm adding a gpu sync that writes straight into tile.gpu, the same way energy and limit already work.

The client tile's gpu is probably not computed by the client tick, since the server branch is what sums the cards, so syncing it is what makes it correct on screen. Adding a sync entry changes the order of the slots. That's fine as long as both sides build the same list, which they do in this constructor. Values go through a double, so precision above 2^53 would be lost, but coin counts won't reach that. Any screen code still reading syncValueA or syncValueB needs updating to the new names, and a test should check that an open menu reflects the tile's rewards and gpu after a tick.